When a category is renamed, the categories below it in the in-memory category tree keep their old paths. Deleting such a child by the path the tree reports then goes wrong. Renaming a parent should also carry the new name into every descendant's path, so the tree stays consistent.

In CategoryMainManagementModel, the update handler copies the comment, name, path and parent ID of the changed object onto the existing element and then fires elementChanged. Nothing touches the element's children. Each child's stored path starts with the parent's path. After a rename, a child still holds a path through the old name. Any action built from findElementByID(...).getPath(), such as a delete, then targets a category that no longer exists under that name.

My fix is to rebuild child paths recursively right after setPath. Each child gets its parent's new path plus its own name, and this reaches grandchildren too. Children that findElementByID cannot resolve are skipped. The test in AccountCategoryJobsTest should create "Milk" under "Products", rename "Products" to "Dairy", delete Milk using the path the tree now reports, and then delete "Dairy". After that, the original id should no longer be found.